In the image engine's rounded-corner loader, the local drawable variable is named `circularBitmapDrawable`, but the code gives it an 8-pixel corner radius, so it is rounded, not circular. The misleading name should go, with no change in how images are drawn.

Inside `setResource` of the `BitmapImageViewTarget` in `PictureImageEngine`, the code builds a `RoundedBitmapDrawable` from the loaded bitmap with `RoundedBitmapDrawableFactory.create`. It calls `setCornerRadius(8)` and hands the result to `imageView.setImageDrawable`. The variable holding it is called `circularBitmapDrawable`. That name fits a drawable set to circular, and this one is not, so anyone reading it could expect a circle. The name was probably copied from a circle-loading snippet.

The fix is to rename the local to `roundedDrawable` everywhere it is used in that block. I'm leaving the radius of 8 as it is, even though the comment says it is raw pixels and not scaled by screen density. Changing it to a density-scaled value would change what users see, and this is meant to be a clarity-only change. Since the variable is local, nothing outside this method depends on its name. There is no behavior to pin down in a test beyond confirming that the code still compiles and the corners still render the same.